The presets popup's row setup step still targets the old `delegates.DelegateViewHolder` and `app.functions.UnaryFunction`, and it writes the holder's detach action field directly, repeating the "only one onViewDetachedFromWindow" check by hand. Port it to the `app.adapters` view-binding holder and the `app.filter` function type, and make it public, so the popup rows keep working after the move.

`AdapterSetupAction` is picked by kind. Kinds 0 to 2 take a `DelegateViewHolder`, and any other kind forwards a Throwable to the callback. For the detach step it builds an `AdapterBindAction(binding, 3)`. It then checks `binding.detachedFromWindowAction` and throws `IllegalStateException` if one is already set; otherwise it assigns the field. That logic belongs to the holder. The `app.adapters` holder offers `onViewDetachedFromWindow`, so I call that instead of reaching into the field. The rule that only one detach handler is allowed should then be enforced by the holder, not by this class, though I still need to confirm the holder actually throws. The comment here already says a second registration throws and does not replace the first, and that should stay true.

Beyond the calls, I swap both imports. I also drop `internal`, since code outside this module probably needs to construct the class, though I still need to check where it's used. `PresetItemBinder` moves to the same imports and uses the `item` property. A test should check that registering a second detach handler on one holder still throws and keeps the first handler, and that the non-holder kind still forwards the Throwable.